After a successful login, the stored auth record is keyed by the account's display name rather than its stable user ID. Users whose names change, or who share a name, could end up with wrong or lost saved logins. Records should be keyed by the user ID.

In ProfileRequestCallback.onSuccess, a new AuthRecorder is built from the activity, gameId, userInfo.userName, userInfo.loginType and sdkKey. Then record(nickname, avatar) runs, and only after that is the result Intent built. The third argument is the account identity the record is stored under. userName is a mutable, human-facing value, so a later lookup by the stable ID probably misses, and two accounts with the same name could collide. I want userInfo.userId in that slot. The other arguments stay untouched.

Changing only this callback would leave the flows disagreeing about the key. So a matching swap goes into the other login callbacks: LoginRequestCallback, LoginResultListener, QqLoginCallback, GoogleLoginCallback, and LoginResultCallback, which swaps result.nickname for result.uid. I don't map names to IDs inside AuthRecorder, because the callers already hold the ID. Records already saved under names will probably stop matching, and that still needs a look. A test should check that a successful profile login stores its record under userId, not userName.